Callers need to know two things that nothing answers today. One is whether the glass styling of the tab bar and sheets should be drawn, which should follow the immersive look, with the classic look drawing plain surfaces. The other is whether the system is in dark theme, which the setup pages use to choose their background.

NavigationUtils already has isImmersive(composer), which delegates to ImmersiveMode.isImmersiveModeActive and so reflects the look currently in force. Nothing here tells AppRoot's tab bar and sheets whether to draw glass, and nothing tells the setup pages whether the system theme is dark. Those call sites probably need small composable helpers they can call directly. I am giving glass its own helper rather than having callers read isImmersive. That way the rule "glass goes with the immersive look" is stated once, and if it later has its own setting only this method changes.

For dark theme I will wrap isSystemInDarkTheme from androidx.compose.foundation (DarkThemeKt), passing the composer and 0 for the changed flags, the same way the other composable helpers here thread the composer through. That needs a new import. Whether the setup pages and AppRoot actually call these helpers still needs checking. A test should pin down two things: the glass helper reports the same value as isImmersive for both looks, and the dark-theme helper follows the system setting.